The list adapter base class exposes the same hook under several chained names: layout via getLayoutRes or getLayoutId, binding via bindViewHolder, bindHolder or bindPosition, and long chains for variable ids and bindData. This makes it unclear which hook a subclass should override. Each hook should have one name, and every adapter should use it.

Today BaseRecyclerAdapter forwards getLayoutId to getLayoutRes, and onBindViewHolder to bindViewHolder, then bindHolder, then bindPosition. The variable-id getters run through unrelated-sounding methods such as getSpanSize and getItemPadding before returning 0, and bindData runs through bind, bindItem and onBindItem. A subclass that overrides any link in a chain gets picked up, but nobody can tell which name counts. I'll keep one name per hook: getLayoutId, getVariableId, getEventVariableId, bindPosition and bindData. Removing the forwarding means any subclass still overriding an old name under @Override no longer compiles, so every adapter has to move over.

In IntroductionCommentAdapter that means getLayoutRes becomes getLayoutId. The bindHolder override, its super call, and its own onBindViewHolder all become bindPosition. The other adapters get the same treatment, along with comments that mention bindHolder, such as "super.bindHolder must run first". I still need to search the project for overrides of the other removed names. A test should check that each adapter inflates its own layout and that a row binds through bindPosition.